The topic list fragment calls fragment methods by short, unclear names: Y() for the resume override, m() for the arguments bundle, and h() for the hosting activity. These names say nothing about what they do, and they do not match the standard Fragment API, so the class is hard to read and maintain. It should use the standard lifecycle and accessor names, with no change in behaviour.

Right now the fragment overrides Y() and calls super.Y(), then logs the "TEST fragment" item view event. In onCreateView it reads the "topics" list from m().getSerializable and passes h() to the TestAdapter and the LinearLayoutManager. onItemClick builds its Intent to TestNames from h(). Judging by how they are used, Y() is the resume callback, m() returns the arguments bundle and h() returns the hosting activity. The fix is to use the real names: onResume, getArguments and getActivity. The sibling fragments are getting the same treatment. UpcomingFragment maps X/Y to onPause/onResume, H() to getView and c() to getString. IeltsReportFragment maps a() to onCreateView. Their q.a_2 request builders become okhttp3 FormBody.Builder, so this file should follow the same convention.

The @Override on onResume makes the compiler check that the signature really matches. That is a good reason to prefer the real names over keeping the short ones. Behaviour should not change: getArguments() can still be null if the fragment is created without a bundle, exactly as before, and getActivity() can still be null when the fragment is detached. A check worth adding is that the fragment loads its topics from the arguments, and that a row click opens TestNames with the selected topic passed as the "topic" extra.